The synchronization code still imports the sync page and time models from the old `api.aldeto_api.api.models.sync` package. The API model packages are being reorganized, so these imports need to point at the models' current package for the sync code to compile again.

This file in the `synchro` package pulls `ModelPageResponse` and `ModelTime` from `lt.bratero.fieldsareameasure.api.aldeto_api.api.models.sync`. Alongside it, other files are being moved between the `api.api` and `api.aldeto_api` trees. For example, `FamUserUnauthorizedLoginApi` and the `AddSubscription` models go to `api.api`, while `SubscriptionModel` and `JWTSessionModel` go under `aldeto_api`. The sync models now live under `lt.bratero.fieldsareameasure.api.api.models.sync`, so I only need to fix these two import lines. The class names stay the same, and the `syncmodels` imports are not affected.

I rewrite the imports rather than adding aliases or re-export wrappers, because the rest of the refactor also moves imports. The other places that use these two sync models probably need the same fix, and I still need to check them. There is little behaviour to test here. A successful compile, plus the existing synchronization paging flow still deserializing page responses, is the check.